The base activity's banner ad code still goes through the old mediation package: it builds its request list from the old NativeAdList and displays it through the old AdManager. The ads dependency has moved those classes to new packages and renamed the loader and its teardown call. As a result this screen base no longer matches the current library. It needs to use the current ad library types so banners keep loading and get released correctly on teardown.

Right now BaseActivity imports NativeAdList and AdManager from app.ads.core.mediation and holds a protected AdManager field. Its ad setup builds a NativeAdList around a BannerAdListener, fills it from AdRequests.bannerAds with the facebook banner layout and AdConfig.getBannerAdsConfig(), and wraps it in a new AdManager. On teardown it calls adManager.release(this) inside a try/catch, so an exception from the ad SDK doesn't stop the rest of teardown. The list type now lives in lib.ads.base.core and the loader is vendor.ad.core.nativead.loader.NativeAdLoader, whose cleanup method is destroy. The simplest move is to swap the imports and the field type, construct NativeAdLoader with the same (activity, requests) arguments, and call destroy(this) in place of release(this). I'll keep the field name adManager. Subclasses probably reference it, and keeping the name avoids touching them. The class comment still talks about "the optional banner AdManager", which is slightly stale but harmless.

Other things to check: any subclass that calls AdManager-specific methods on the field, BannerAdListener's signature against the new NativeAdList, and whether AdRequests.bannerAds still returns entries the new list accepts. The null check and the set-to-null after teardown stay as they are, so double teardown is still a no-op. A test should confirm that ads load once, with the loader created only while adManager is null, and that teardown calls destroy and clears the field even when the SDK throws.